The point colour panel still compares remembered slot values against a project-local empty marker and types its icons with a project-local icon vector type. Compose's own composer now provides these. The panel should use the Compose runtime's empty sentinel and Compose's ImageVector type, matching the other composables in this change. That gives one meaning of "empty slot" across the codebase, so no remember check can silently miss the runtime's sentinel. The panel's behaviour must stay exactly as it is: same callbacks, same rebuild conditions, same icons.

PointColorPanel draws its content through a long series of remember blocks. Each one works the same way. It gathers a changed flag from composerImpl.changed on the captured inputs, reads composerImpl.rememberedValue(), and rebuilds the callback when the flag is set or the slot is empty. That covers the reset action, the per-entry select action, the add and done actions, the icon layer block, and the four slider change/finish pairs with their byte tags. The emptiness test is an identity comparison against ComposerMarkers.empty. The two pickIcon results are typed as IconVector.

The problem is that rememberedValue hands back whatever object the Compose runtime uses for an empty slot. The check only works if our marker is that same object. Keeping a parallel marker and a parallel icon type is fragile. Other composables are moving to Composer.Companion.getEmpty() and ImageVector: the film preset, selection, histogram, layer toolbar and cinemagraph code. So this panel should go the same way, or it becomes the odd one out. In places such as CinemagraphComponents, the other files also remove the local import of ComposerMarkers.

I will replace each ComposerMarkers.empty comparison with Composer.Companion.getEmpty(). I could hoist the sentinel into a local the way LayoutContentRenderer and LayerToolbar do. But calling it inline keeps every remember block in this file self-contained and leaves each block's structure alone. The changed-flag expressions, the constructors, and the byte tags all stay untouched. For the icons, I retype the two locals as androidx.compose.ui.graphics.vector.ImageVector and add that import. The values still go to ButtonRow.icon the same way.

Order matters here. Remembered slots are read by position, and the code comments already warn about shifting slots. I must not add, remove or reorder any rememberedValue call, only change what each one is compared against. I also have to keep the slider byte tags exactly as they are. Tags 0 to 3 are for the change callbacks and 11 to 14 for the finish callbacks. The hue range finish still ignores uiState. One thing needs checking: does ComposeGraphicsUtils.pickIcon() actually return ImageVector now, and does ButtonRow.icon accept it? If not, the retyped locals will not compile. The import of Composer also needs a look. The file already uses Composer in some form elsewhere, but I need to confirm the class is imported here. If nothing else uses ComposerMarkers and IconVector, their imports can be dropped.

Elsewhere, the removed ComposerMarkers import in one file and the switch from HorizontalArrangement to Arrangement.Horizontal in LayerToolbar suggest a wider sweep. Any remaining users of ComposerMarkers, CompositionSentinels or IconVector probably need the same treatment. A project-wide search should find them.

For tests, I would compose the panel in each mode and check three things. First, the callbacks are built on first composition. Second, they keep their identity across a recomposition where no inputs changed. Third, they are rebuilt when one captured input changes, for example onPickingChange for the done action. Dragging each slider should fire the right ColorAdjustCallback and SliderFinishCallback tag, and the add and done icons should still render with their tints.